In the dynamic album list, scrolling quickly or refreshing the data sometimes leaves a cell showing another album's picture, and sometimes with that picture's dimensions too. A slow image load that finishes after its cell has been recycled overwrites whatever the cell now displays. Each cell should only ever show the image of the album it currently represents.

In bindItem I start an asynchronous loadImage for the album's image URL. The callback captures the holder and, whenever the bitmap is non-null, sets it on the RoundedImageView and then reworks the item's layout params. RecyclerView reuses holders, so one holder can be bound to album A, then to album B, before A's request has finished. If A's bitmap arrives last, it wins. Nothing in the callback checks whether the holder still represents the album that started the load.

The fix is to record which album each holder was last bound to, in a map keyed by holder. The callback then applies the bitmap only when the map still points to the same Album instance, compared by identity. I keep the existing null-bitmap behavior, where the cell keeps its previous image. I chose the map over reading the holder's adapter position because the position can shift when the list changes. I chose it over tagging the view because the adapter can own this state directly. One edge case remains: if the same album is bound twice in a row, an older request still passes the check, which is harmless because it is the same image. A test should bind one holder to two albums, complete the first load after the second, and confirm that only the second bitmap and its size are applied.